The share and task-list requests in Guanai still go to the backend over plain http, while the rest of the app is being moved to https. Both requests should use https addresses with the same paths and parameters, so every endpoint the app calls uses one consistent scheme.

Each of the two request methods builds its params and an md5code string. The code comment calls this plain concatenation of action and userid. The method passes the endpoint address plus md5code to UrlSigner.log, then calls appContextRef.getJsonObject with the same address, isRefresh and params. Both addresses are written as http literals, once in the log call and once in the request call. I will change the scheme in both places so the logged line keeps matching the real request. Paths, params and the md5code construction stay as they are.

A shared base-URL constant is tempting, since LoadTabRunnable already keeps QUANZI_URL as a constant. Still, I'll keep this a scheme-only edit and leave consolidation for later. Here the URL feeds only a log line and the request, not a signature. Elsewhere, signed strings embed the address, so the server probably has to verify signatures with the https form. That needs a look. Where other files have an explicit :80 port, the port has to go with the scheme change. A test should check that getJsonObject receives the https share.jsp and task.jsp addresses with unchanged params.